When several files are picked in the browser and sent to the player, it should open cleanly, list the queued files in its "next" strip in the chosen order, and show the playing file's name. Today only the launch intent is checked, not that the player handles it.

The browse test stops once it confirms the started intent targets ActivityPlayer with the uri list [b, a]. It never builds the player from that intent. Such an intent carries no "videoTitle". ActivityPlayer calls toString() on the result of getStringExtra, and the nearby comment expects a missing title to become the text "null". Because that result is a platform type, the call probably throws instead. Casting it to String? first makes the nullable toString() give "null" as the comment describes. Both places that read the title need this: the onCreate path and the later branch. Also, PlayerClass builds items with MediaItem.fromUri, which sets no mediaId. That probably makes it hard to map the current or queued item back to a file name, so I build each item with its uri string as the mediaId, in both the initial load and the playlist replacement.

The test should run the started intent through Robolectric.buildActivity(...).setup() and idle. It then checks two things. First, the next_recycler rows' next_name_rv texts are exactly b.mp4 then a.mp4, so selection order is kept. Second, controller_name shows one of the two names. The title check stays loose because the player may already have moved on to the next item by the time it runs.